The profile tab test for unit preferences only checks that the chosen units are saved to the account. It never checks that the rest of the app honours them. The test should also confirm that, after switching to miles, the vehicle tab shows the fuel range in miles.

The test `unitPreferencesSaveTheChosenUnits` opens Units and picks option1 for distance and tyre pressure, then saves. It waits until the account's `customerPreference` reads `MILESMPH` and asserts `PSI`. That shows the preference reaches the account. It does not show that any screen reads it back. A regression where the vehicle card keeps formatting range in kilometres would still pass. I want the test name and body to cover that end-to-end effect.

After the save, I close the units screen with `closeButton` and switch to the first tab with `tab:0`. Then I wait until the `card_fuel_range` text ends with " mi". I use `waitFor` instead of an immediate assertion because the card probably refreshes asynchronously after the preference changes. The null-safe call handles the card not being rendered yet. I check only the suffix so the test doesn't depend on the range value itself. I still need to confirm that tab index 0 is the vehicle tab and that the card formats miles with that exact suffix.